The validators cast every call to `getValorIndividual` on `UnidadInformacion` to `String` by hand. This is noise repeated across many classes, and it hides type mistakes until run time. Callers should be able to assign the returned value straight to a `String` variable, with no explicit cast, in `ValidacionParticipes` and the other validation classes.

In `ValidacionParticipes`, each participe entry reads `tipoIdentificacionP`, `numeroIdentificacionP`, `tipoPersonaIdTributariaExterior` and `porcentajeParticipacion` through `getValorIndividual`. Each result is then cast with `(String)` before going to the validators or into `new BigDecimal(...)`. That cast says the accessor returns something broader than `String`. The same pattern repeats in the informante, dividendos and beneficiarios validators. The cleaner fix is to change what `getValorIndividual` declares as its return, probably a `String` or a generic type the compiler infers at the call site, and drop the casts at the call sites. Writing a helper that wraps the cast would only hide the noise in another place.

Once the accessor's signature changes elsewhere, I drop the casts here. Behaviour should stay the same. A null value still reaches the validators as null, and a null `porcentajeParticipacion` still fails in `BigDecimal` as it did before. A test should confirm that each validator gives the same warnings for the same inputs. The build must also compile with no casts left at any call site.